When the amortization schedule's first page fails to draw while a PDF is being generated, the error is only printed and a broken or incomplete PDF comes out silently. PDF generation should fail visibly instead. Separately, the temporary principal/interest image stream is never closed, which leaks a file handle.

The drawing method wraps everything in a catch-all that calls printStackTrace and carries on. The comment there says errors have no way back to the caller. That is acceptable for on-screen preview drawing, but not when generatingPDF is set: the caller then gets a PDF with missing content and no sign anything went wrong. I keep the print, and when generatingPDF is true I rethrow the exception wrapped in a RuntimeException, because the method probably can't declare checked exceptions. Screen drawing keeps its tolerant behaviour. The finally block that clears this.canvas still runs on the rethrow path. Callers of PDF generation probably need a look to confirm they catch and report this.

The FileInputStream opened with openFileInput for the PNG is never closed. I build the pdfjet Image inside a try and close the stream in a finally, so it is released even if Image construction throws. A test should check that a drawing exception reaches the caller during PDF generation, and that preview drawing still swallows it.